The chat camera shortcut in the input view still prepares the photo cropper with a caller-supplied empty string and the tag "ChatPhotoCropper". The crop-parameter object now resets itself through a no-argument call. This entry point should use that call too, so that every place that takes a chat photo readies the cropper in the same way.

When the camera is tapped and `showNotFirstTypeTip()` returns false, the input view fetches the cropper through `LetterChatAct.getPhotoCropper(listener.chatAct)`. It calls `prepare("", "ChatPhotoCropper")` on it, then builds the camera intent through `CropHelper.buildCameraIntent`. The keyboard view's camera button is moving from `configure("", "ChatPhotoCropper")` to a plain `init()`. That suggests the crop-params class is being reworked so its default setup needs no arguments, and the two-argument form is probably going away or being renamed. If this call site stays as it is, it either stops compiling or diverges from the keyboard path.

I'll call `init()` here as well and leave the permission request and the intent handling unchanged. I still need to check that `init()` really applies the same defaults the old empty-string and tag pair gave. The tag may have named the output file or the cache key. A test should confirm that the camera intent from this view still points at a valid output URI, and that it matches the one the keyboard button produces.